The connect-state type that marks a camera connection as waiting on a pending disconnect should be called DisconnectPending instead of FallbackConfig. The current name misstates what that state means. The camera-disconnect handling should keep treating this state exactly as it does now, leaving it untouched when no reconnect is expected.

When onCameraDisconnected is called with shouldReconnect false, it reads the view model's connectState. It calls resetConnectState with a string resource only if the state is not DISCONNECTED, not IDLE, and not an instance of FallbackConfig. The comment above the check names the same three exempt states. The state type is being renamed to DisconnectPending, probably across other files as well. This listener has to follow the rename so that it still compiles and still exempts that state from the reset. I am keeping the instanceof check rather than switching to an equality comparison. The type probably carries data, so instanceof is the right way to match any instance of it.

Nothing about the behaviour changes. I update the comment so it matches the new name. I also need to check every other reference to the old type: the view model, the code that sets the state, and any tests. A test should pin down that a DisconnectPending state survives onCameraDisconnected(false), while a connecting state is reset.